When the enhanced slabs config option is turned off, slabs using the enhanced static baked model render as nothing, so they look invisible. With the option off, they should simply show their normal, original slab geometry so the game stays playable and the toggle acts as a fallback.

Right now both getQuads overloads in NeoForgeEnhancedSlabStaticBakedModel return an empty list whenever Config.enableEnhancedSlabs is false. Even the comment says the model draws nothing at all. Because this class wraps the source model through BakedModelWrapper, the original quads are sitting right there in the parent. The fix is to delegate to super.getQuads with the same arguments in both the three-argument and the render-type-aware overloads.

In the render-type overload the flag check is currently combined with the rendersIn test. I have to split them. When the flag is off, I pass the renderType through to super unchanged and let the wrapped model decide per layer. When the flag is on, the early empty return for layers the slab doesn't render in stays as it is, so quads still aren't duplicated. A test should toggle the flag off and assert that the quads equal the wrapped model's output for each side and layer.